The login screen checks credentials with its own copy of the NTLM GetButtons request, and the services list builds the same request again. The two copies can drift apart. The login check should run exactly the request the services list runs, so that a login accepted on the first screen also works when the services load.

Right now LoginFragment's AsyncTask builds a DefaultHttpClient, registers NTLMSchemeFactory under "ntlm", and sets NTCredentials for the host with any port. It then executes an HttpGet on the GetButtons URL and returns the status code: 200 means valid, 401 wrong. ServiziFragment.RichiediServiziAsincrono does the same client setup and request word for word, then reads the body when the status is 200. Because the code is duplicated, a change to the URL, host scope or auth scheme in one place can leave the login check testing something different from what the list uses.

I'll move the request into one package-visible static helper on ServiziFragment that takes username and password and returns the HttpResponse. Both tasks will call it. It goes there rather than in LoginFragment because the services list is the real user of the response body. LoginFragment then only reads the status code. The IOException handling stays in the callers, and LoginFragment drops its now-unused Apache HTTP and ntlm imports. A test should check that 200 and 401 still come back unchanged to the login flow, and that the services list still parses the body on 200.